Scanning for a block around a player misses copies of that block that are in a non-default state. For example, sugar cane with a different age is not found. Scans should count and highlight every instance of the named block, whatever its state, so results match what players see.

Right now the scan takes `scanBlock`'s default state once (`m_49966_`) and compares each position's state to it with `equals`. Any sugar cane whose age property differs from the default fails that comparison and is skipped, so the count and the highlighted positions both come up short. The existing comment even says so. The fix is to test the block rather than the exact state, using the state's `m_60713_(scanBlock)` check. That lets me drop the precomputed `scanState` entirely. Normalising each found state back to its default before comparing would also work, but it is more roundabout than asking the state which block it belongs to.

The radius loops, the map shape built for `showBlocksForPlayer`, and the count that is still returned when the block to show is unknown all stay as they are. The test should place default and aged sugar cane inside the radius and one outside it. It should expect the aged one to be counted and listed among the cubes in the same position order. With a negative radius the scan should still count nothing.